The dekom pallet-row screen takes its row data only from a static field on the surplus-pallet listing activity. When it is opened from the scan or chooser paths, that field can be empty or stale, and the screen crashes or shows wrong rows. It should use the data its starter passes, so every entry path works.

Right now `a_raktar_ellenorzesek_dekom_rakat` sets `retJson` straight from `a_raktar_ellenorzesek_dekom_tobblet_rakatok.retJsonPublic`. That only works when the listing activity has filled the field before starting this screen. That is true for a row pick. On the scan and chooser paths the starters probably pass the reply as a "retJson" extra, and this screen ignores it. The screen then reads whatever the static field last held, or nothing, and fails when it looks for the "DATA" array.

I'll read the "retJson" extra first and fall back to the static field when the extra is absent. That keeps the row-pick path working without touching the listing activity. I could instead make every caller fill the static field, but that keeps the hidden coupling and the risk of stale data. Either way the text must still hold a "DATA" array. The callers on the scan and chooser paths still need a look to confirm they actually pass "retJson". A test should start the screen with only the extras "mode", "rakatkesz_id" and "retJson" set to an empty DATA list, and check that it creates, starts and resumes without error.